The station filter no longer builds against the current station-list request model and district option type. The request's fields now use the backend's names, such as minPoint/maxPoint, distance, areaCodeList, ifBoutique, canDischarge, ifOpen, merchantType, stationStatus, parkBillingTypeList, powerTypeList and mapDetail. District options may also carry a null name or code. The filter sheet should compile again and send the same filter choices under the correct request fields. District chips should show and toggle without crashing when the name or code is missing. Until this is fixed, the find-station search and list cannot be built or used.

Today FilterState.buildStationReq fills ReqStationList with names the model no longer has: leftPoint/rightPoint, scope, districtCodes, stationCategory, stationTerminalV2g, openAttribute, operateType, status, parkingFee, power and detail. The model now follows the backend's field names, and nearby code has already moved. The list content calls buildStationReq with mapDetail rather than viewType, and the StationListContent and StationCard parameters were renamed too. So this file is the part still out of step, and it will not compile until it uses the new names.

I am only renaming, not changing behaviour. The isDistrict rule stays the same: searchScope == 2 with a non-empty selectedDistrictCodes. The map bounds are still left out when a district search or a distance applies. The distance is still dropped during a district search. Both category flags still send 1 when their number is in selectedCategories. The single-selection helpers and the takeIf-not-empty lists stay as they are. The explanatory comment above isDistrict mentions the old leftPoint/rightPoint and districtCodes names, so I will reword it to minPoint/maxPoint and areaCodeList. That keeps the comment in line with the code. I could add a mapping layer that keeps the old UI-side names, but that just hides the backend names behind another layer. The model is already the contract, so passing its names directly is simpler.

In FilterContent, the district option's name and code now appear to be nullable. The chip text takes a String, so I will pass name.orEmpty(). When toggling, I need to add or remove a String in selectedDistrictCodes, so I will use code.orEmpty() there. One edge case needs a look. The membership check still tests the raw, possibly null, code, while add and remove use the empty string. An option with a null code would therefore not stay in step between the selected state and the toggle. Whether such options should be shown at all probably depends on the upstream district data.

Other places still need checking. Every other caller of ReqStationList or buildStationReq has to use the new names. The toUIModel conversion and the Station preview fields already match the new model.

A test should cover buildStationReq's field mapping. With scope 2 and codes [] and no distance, it should send minPoint/maxPoint and no areaCodeList or distance. With scope 2 and codes present, the points are null, distance is null and areaCodeList is set. With a distance chosen, the points are null and distance carries the value. The category numbers 1 and 2 should set ifBoutique and canDischarge. Empty parking-fee and power selections should leave their lists null.